Composable invokers and other lambda bodies return a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Callers compiled against the Kotlin function interfaces expect the real `Unit` singleton. Every such body should return the standard Kotlin `Unit.INSTANCE`.

`ComposableInvoker.invoke` calls `TextRendering.textField` with the flags it has computed. It then returns `UnitValue.INSTANCE`, and a comment states that this value is always returned. The same pattern appears across the project: `ParagraphLayoutInvoker`, `ResolveInfoSaver`, `SuspendBlock.runBlock`, `StationListItem` (both its skip path and its normal exit), and the resume calls in `LifecycleEventHandler`. One place even assigns `UnitValue.INSTANCE` to a variable typed `Unit`. Kotlin code that receives these results probably compares them against, or casts them to, `kotlin.Unit`, so a separate singleton is at best redundant and at worst a type mismatch.

I could make `UnitValue` alias `Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is cleaner, though, and it keeps the `Unit`-typed locals honest. The fix is mechanical: add the import and swap the reference, with the comment updated to name the new value. Other files still need checking for leftover `UnitValue` uses before `UnitValue` can be removed. A test should assert that `invoke` returns the exact `kotlin.Unit` instance.